The switch table class MotionModeMap still refers to the old LookMotionMode enum and names its array after it. That enum is being renamed, so the table must follow the new name. Otherwise the project no longer compiles and the switch dispatch over these constants breaks.

Today MotionModeMap's static initializer sizes an int array from LookMotionMode.values().length. It fills slot 0 with 1 and slot 1 with 2, each inside a try that swallows NoSuchFieldError. It then publishes the array as $SwitchMap$app$theme$LookMotionMode. The enum behind it now goes by PlaybackStatus, so every reference to LookMotionMode here has to change: the values() call, the MOTION lookups and the field name.

I keep the class name and the array contents as they are and only rename the type and the field. I am not leaving an alias field under the old name. Callers should point at the new name rather than carry two names for one table.

Every switch site that reads $SwitchMap$app$theme$LookMotionMode probably lives in other classes. Those still need a look and must move to the new field name in the same change. A test should check that the array length equals PlaybackStatus.values().length and that slots 0 and 1 hold 1 and 2.